Plugin handlers, `SecureMessageStore.handleCall` among them, take their incoming method call as a type named `CacheFile`. That name says nothing about what the object is. The signatures should name the platform-channel call type plainly, so readers of the channel handling code aren't misled about the parameter.

Today `handleCall` in `SecureMessageStore` takes a `CacheFile` parameter. It checks the user is unlocked, reads the current records and works from the stored record. The same `CacheFile` type shows up as the `onMethodCall` argument across the plugins, and those handlers read `.method` and `.arguments` from it. So it really carries an incoming channel invocation, and the name is just misleading. The related names `ChannelHandle`, `PatternMatch` and `StoreManager` are equally unclear, and they are being renamed to `MethodChannel`, `FlutterPluginBinding` and `ActivityPluginBinding`.

I'll change only the parameter type to `MethodCall` and leave the body and the throws list alone. Behaviour shouldn't change. The callers have to agree: `FlutterPluginTask` stores and casts the call as `MethodCall`, and `EncryptedSessionStore.handleRequest` changes the same way. Any other file that still refers to `CacheFile` probably needs a look. Since this is only a rename, the real check is that everything compiles and the existing handler tests still pass without edits.